Layout references in the address dropdown adapter, and across the app's fragments, activities, dialogs and custom views, go through a separate `LayoutIds` holder. They should point straight at the app's generated resource class. Then layouts are looked up one way, and no hand-kept layer can drift from the actual layout files.

Right now `AddressAdapter.getView` inflates its rows with `LayoutIds.item_address` from `app.resources`. That is an extra indirection over the layout resources, and every new layout has to be mirrored there by hand. I want the adapter to inflate `item_address` through `com.mazuma.wifi.R`'s layout ids. The same swap is happening in `SpeedFragment`, `ConnectFragment`, `MapActivity`, `SearchView`, `HotspotAdapter` and the dashboard views. I could keep `LayoutIds` and re-sync it, but that keeps the duplication alive.

I'm moving layouts, and in a few other files `ConnectionCodes` now comes from `app.wifi.util`. `ViewIds` stays imported here and still resolves view ids, so I leave the other holders alone. The import has to match the app's actual namespace, or nothing compiles. Once every `LayoutIds` reference is gone, the holder can probably be deleted, but I still need to search the project to confirm nothing else uses it. A test should check that `getView` inflates a row from `item_address` when handed a null convert view, and that a non-null convert view is reused.